Several Robolectric tests, ViewRulesTest among them, force the plain android.app.Application through a per-class @Config. They should run against the app's own configured application, as the rest of the suite does. Otherwise they check a setup that differs from production and can hide initialization problems.

Right now ViewRulesTest, DucatiFirebaseMessagingServiceTest and BluetoothPeripheralTest each carry @Config(application = Application.class). That overrides whatever Application class Robolectric would otherwise pick up, probably the one declared in the manifest. The override was most likely added to dodge startup work in the real application, and it means these classes no longer test the environment the app actually runs in. The cleanest fix is to delete the annotation and let the default apply. Pointing each test at the real class by hand would just duplicate configuration in every file. Once the annotation goes, the Config import and the android.app.Application import in ViewRulesTest are both unused, so I drop them too.

The other two classes need the same edit. DucatiFirebaseMessagingServiceTest still uses Application for its RuntimeEnvironment.getApplication() field, so that import has to stay. BluetoothPeripheralTest keeps its @LooperMode(PAUSED) annotation. The risk is that the real application's onCreate does something that fails under Robolectric. I still need to check that, and then confirm that all three classes pass unchanged, especially ViewRulesTest's activity built with Robolectric.buildActivity.